MaterialDetailActivity produces lint warnings and is harder to read than it should be. It reads a "sport_type" intent extra that nothing uses. It also clears the WebView background with a bare 0, which hides the intent of a transparent background. The wanted result is a tidier activity whose behaviour does not change.

In the setup code, MaterialDetailActivity reads redDetailId from the intent and then reads "sport_type" into a local sportType. Nothing after that point uses sportType; the code just goes on to initWebView and initListener. It is a dead read that only triggers an unused-variable warning, so I drop it and keep the redDetailId read. In initWebView, mWebView.setBackgroundColor(0) means a fully transparent ARGB value. Writing it as Color.TRANSPARENT gives the same value with a clear name. This needs the android.graphics.Color import.

The same kind of tidy-up is going through the other activities: redundant casts on SpUtils reads, unused isLogin locals, and a magic toast duration replaced with a named constant. I keep this file to the same scope and leave the rest of the WebView settings alone. A test, if any, should only check that the WebView background stays transparent and that the page still loads for a given red_detail_id.